The player's queued task handler calls activity methods for syncing the selected episode, advancing to the current page and opening the episode sheet using names that differ from the other player call sites. Every caller should use one shared activity API, so these paths keep building and behaving alike.

Right now the task handler calls `advanceToCurrentPage(smooth = true)` in cases 3 and 7, `syncSelectedEpisode(requestFocus = true)` and `openEpisodeSheet(EpisodeTab.Intro)` in case 7. The other callers use different spellings for the same operations. The dispatch path calls `showEpisodeTab`, and the state collector passes `forceUpdateAdapter = false`. That is two names for one action and three parameter names for one flag, so this file probably no longer matches what the activity declares. I will settle on `force` as the flag name and `showEpisodeSheet` for opening the sheet, and update each caller. I will not add wrappers that keep the old names alive.

I still need to check the activity's real signatures. The dispatch path passes `true` positionally to `advanceToCurrentPage`, so `force` has to be the first parameter. I also need to confirm that `force = true` means what `smooth`/`requestFocus` used to mean here. The intro latch must stay as it is: `qualityAutoApplied` is set before the sheet opens. A test should run case 7 twice with `openEpisodeSheetIntro` set and check that the Intro sheet opens only once.